Across the codebase, ButterKnife field bindings have the @BindView annotation on one line and its id argument, such as (R.id.swipe_refresh), on the next. In LikeFragment this makes the view fields awkward to read and search, and inconsistent with normal Java style. The wanted outcome is each annotation written on a single line, with no change in behaviour.

In LikeFragment each bound field has the annotation name and its parenthesised id split over two lines. This covers rv_activities_data, noInternet, linTimeout, tv_be_the_first_stmt, tv_earn_points_stmt, no_activities_screen, progressBar and swipeRefresh. Java accepts the split, so the bindings already work. The problem is readability: a grep for "@BindView(R.id.no_internet)" misses these fields, and the layout differs from ordinary annotation style. The same pattern appears in CommentsFragment, ForYouFragment, TagsResultPageActivity and several adapters. I'm fixing it the same way everywhere rather than only here, so the codebase stays consistent.

I will join each annotation with its argument and leave the field types, names, visibility, ids and surrounding blank lines untouched. No logic or binding target changes, so there is no runtime effect and no new test is needed. What needs checking is that the file still compiles and that every id still pairs with the same field. A quick search for a bare "@BindView" at the end of a line can confirm that no split remains elsewhere.